The "dateTime" request key and the intent extra names are typed out as bare string literals in many fragments and adapters. A typo in any copy would break requests or hand-offs without warning. These keys should be defined in one shared place, so every caller uses the same spelling.

In CriteriaFragment the request map gets the "dateTime" key in two places. When there is a cached criteria preference, the value is the first item's updatedAt. On a first load it is an empty string. The same literal is repeated across TransformationUpdateFragment, LeaderboardFragment and ChampionsFragment, and the adapters pass "userObject", "leaderboardObject" and "link" as bare extras. Nothing ties those spellings to the code that reads them on the other end.

I'll point each of these uses at a named constant in the existing Constants utility class. That way the server key and the extra names are defined once. The constant has to keep the exact value "dateTime", or the API parameter changes. The extras keep their current values too, and the activities and the service that read them probably need to use the same constants. This changes only how the keys are named, not the logic. When the cache chain throws, the key is still left out. A test should check that a cached request and an uncached one both still send the same key name as before.